The "my vlook" activity crashes while it processes the square entity list if any entity has no type: the loop that looks for "gps" entries throws. Separately, GPS statistics (average speed, total distance, drive time) are written into a shared map while the UI handler reads that same map to refresh the list, and this can fail or show inconsistent values. The list should load without crashing, and the statistics should display reliably.

The loop over squareEntities calls squareEntity.getType().equals("gps"). Any entity whose type is null throws a NullPointerException there, so no GPS file after that point gets downloaded. A comment even warns that getType() must not be null, but nothing enforces it. Rather than adding a separate null check, I flip the comparison to "gps".equals(squareEntity.getType()). A null type then simply fails the match and is skipped, and that is the behaviour I want for entries that are not GPS.

The second problem is hashMap. The code that computes the statistics puts three entries per file, keyed "<fileName>*tv_averSpeed" and so on. That code probably runs on a download or parsing thread, though I still need to confirm which thread. Meanwhile the handler for message 6 iterates hashMap.keySet() on the main thread and reads values. Iterating a plain map while another thread modifies it can throw ConcurrentModificationException or return partial data. I wrap the three puts and the whole keySet iteration in synchronized(hashMap), so a reader never sees one file's stats half-written. I keep adapter.notifyDataSetChanged() outside the lock. Swapping in a ConcurrentHashMap would stop the exception but still let the UI see one field updated without the other two, so locking the three puts together is the better fit. The redundant triple reassignment inside the iteration stays as it is.

A test should check two things: that a list containing a null-typed entity still triggers downloads for the gps entries after it, and that concurrent puts during a message-6 refresh no longer throw.